Several UI tests each carry their own hand-written recursive walk over a view tree to locate one view, whether by its text, by its title or by an "As of" prefix. Each copy differs a little and would drift further apart over time. The tests should share one depth-first lookup in the test helper class App, so that a new test can locate a view by any condition without writing the recursion again.

Today RainfallTest, ExpansionTest and IrrigationDashboardTest each recurse through ViewGroup children. They visit the node first, then each child in order, and return the first non-null hit. Only the match condition differs: a TextView whose text equals a string, an ExpansionValueView whose tv_title matches, or a TextView starting with "As of". The loop structure also varies slightly from file to file. I'll add a static helper to App that takes a Predicate<View>. It tests the view itself, then walks the children depth-first if it is a ViewGroup, and returns null when nothing matches. Taking a predicate, not a string, is what lets all three callers share it.

The order must stay pre-order and depth-first, so each test still gets the same first match. asOf returns a String, so it has to wrap the result and handle null itself. Each test file can then drop its ViewGroup import. The existing tests passing unchanged is the check that matching behaviour is preserved.